On the master list screen, the "more recommend" button does not show as selected after a user taps it. It also does not clear when the user later switches to another sort, applies the filter drawer, or changes to the 一事一问 category. The button's highlight should always match the list actually being shown.

Right now the "more recommend" handler clears sort, level and the committed filters. It calls clearFiltrate for the pending selections and then refreshFromRecommend, but it never marks more_recommend_btn as selected. The other entry points that change what the list shows never unselect it either. These are the price/sort handler that resets default_btn and new_btn, the drawer's confirm action that closes the drawer and calls refresh, and the branch that sets dpid "16" and sort "-5" with the title 一事一问. So the button's visual state is just never tracked. I'm keeping this to plain isSelected toggles next to each refresh call, matching how default_btn and new_btn are already handled. I'm not adding a shared helper, because each path already deals with its own buttons inline.

Edge cases: other paths that call refresh() may also need to clear this button, and that still needs a look across the file. A test should tap "more recommend" and assert it is selected. Then it should trigger a sort, confirm the drawer, and pick 一事一问, and assert the button is deselected after each one.